Saved host accounts are unreliable. Entries stored in the older layout, without a CIFS host, come back with the wrong host id and garbled credentials. One unreadable entry silently stops loading of every entry after it. Port and related settings can come from a login account for a different host. Saving a password can act on a record that does not match the requested host and user. All saved accounts should load correctly, bad entries should be reported, and each lookup should act only on its matching host.

In the legacy branch, where `_cifshostid` is empty, the loader copies `_hostid` into `_cifshostid`, which is right. It then overwrites `_hostid` with a decrypted `_userid` and decrypts the password, CIFS user id and CIFS password in place. The shared code after that branch decrypts the CIFS user id again, so legacy records get the wrong host id and some fields decrypted twice. I am keeping only the `_cifshostid` copy and letting the common path do the decryption. The catch block treats every exception as end of file, so one bad record ends the load without any message. An `ArrayIndexOutOfBoundsException` seems to be what signals the real end of the stream, so only that sets `eof`. Any other exception is logged with `TelnetLogger` using the "HostAccount.5" message, and the loop moves on. I still need to check that a failing read always advances past the bad record; otherwise the loop could spin on it.

In the port/SOE lookup, the guard checks only `la` and `protocol`, so every login account's first protocol overwrites `strPort` and `strSOE`, and the last account wins. I am adding a check that the login account has a host account and that its host id matches `instance.getHostId()`, case-insensitively.

`getHostAccount` returns `hstAcc` even when nothing matched, so callers cannot tell "not found" from a hit. It should return null instead. `savePassword` already checks for null, and it should look up by `getHostId()`/`getUserId()` rather than the CIFS fields. Other callers of `getHostAccount` may assume a non-null result and need a look. Tests should cover: a legacy record loads with its host id intact and credentials decrypted once, a corrupt middle record is logged while later records still load, port lookup ignores other hosts, and an unmatched lookup returns null.